The TextBadge composable and its neighbouring list-item and button-group composables talk to the Compose runtime through names that say nothing: a composer type called m, a cast to w0, calls such as e0, g, C, X, d0 and u(false), and a field write to .d on the value returned at the end. Nobody can review or safely touch the badge's skip, defaults or group logic without first working out what each call means. These files should use the runtime's own descriptive Composer API names, so the code reads the way Compose documents it. Badge behaviour must stay exactly the same.

TextBadge accepts a composer typed as m and casts it to w0. It opens a group with e0(530633450) and builds the dirty bits from g(...) for badgeDimensions, text, backgroundColor and textColor. It skips when the masked dirty value equals 1170 and C() reports true. It brackets the defaults block with Z() and v(), and resolves the theme button colours when defaults bits 4 and 8 are set. It picks the typography through d0/u(false) pairs for Small, Medium and Large, and throws NoWhenBranchMatchedException for any other dimensions. Then it emits a Box-style layout node. At the end, w() returns an i3 whose .d field receives a BadgeTextLambda. The comments already explain the intent, but the calls do not, so the code is hard to check against the comments.

The underlying need is readability. Each short call maps to a well-known Composer operation. The parameter and cast become Composer and ComposerImpl. e0 and w become startRestartGroup and endRestartGroup, and the i3 becomes a ScopeUpdateScope. g becomes changed, and C and X become getSkipping and skipToGroupEnd. Z and v become startDefaults and endDefaults, and B becomes getDefaultsInvalid. d0 and u(false) become startReplaceableGroup and endReplaceableGroup. p becomes getCurrentCompositionLocalMap and a_3 becomes getApplier(). g0 becomes startReusableNode. The M flag becomes getInserting(), and o and r0 become createNode and useNode. The odd call into com.bumptech.glide.d.p0() on a bad applier is unclear. It is really the runtime's invalid-applier failure, so it should call androidx.compose.runtime.ComposablesKt.invalidApplier() directly. The field write on the scope becomes updateScope(...).

I rename the API and keep the logic as it is. Another option would be to rewrite the badge in idiomatic Kotlin Compose. That would change the structure and make review harder, because any behavioural drift would hide inside the rewrite. Keeping every group key, bit mask, constant and branch order as it is means the only difference is vocabulary. The 530633450, 715890043, 733328855 and -1323940314 keys, the 5851/1170 skip check and the flag values 256/128 and 2048/1024 all stay.

Some edge cases need care. The mapping of u(false) to endReplaceableGroup() has to hold wherever it appears, including the unmatched-dimension branch, which opens and closes group 715862811 before throwing. The defaults path still calls skipToGroupEnd when bit 1 of changed is set and defaults are not invalid. The resolved colours captured by BadgeTextLambda must still be the post-default values. I am leaving alone several calls whose meaning I have not confirmed: composer.m(e1.a_3) for the Configuration lookup, j3.g, j3.D, android.support.v4.media.c.z and the layout helpers. Renaming them on a guess would risk a wrong mapping.

This cannot stay local to one file. Every caller that passes an m, and every sibling composable that casts to w0 and uses i3, has to move to the same names, or the signatures will not line up. ListItemComposables.VerticalAlign, ListItemComponents and ButtonGroupLayout.renderButtonGroup need the same treatment. VerticalAlign's changed(content) replaces i(content). In ListItemComponents, changed(icon) replaces i(icon) and changed(...) replaces g(...) for the other parameters. Other composables probably use the old names too, and I still need to search the project for remaining references to m, w0 and i3.

A test should check that the badge still picks smallBadgeText, mediumBadgeText and largeBadgeText for the three BadgeType values. It should check that an unknown BadgeDimensions still throws NoWhenBranchMatchedException. The default background and text colours should still come from the theme's button style when omitted. Finally, the test should confirm that recomposing with unchanged arguments skips the body and that a changed text recomposes it.